When a homework image on disk is rewritten, the correction screen keeps showing the old cached bitmap. If both the disk and the network load fail, touching the image never retries. The screen should show the current file and allow a retry after a failure.

Right now getBitmapFromDisk loads entity.getLocal_url() through Glide with DiskCacheStrategy.DATA. Nothing ties the cache entry to the file's contents. If the file at that path is overwritten, Glide probably serves the stale cached data under the same key. To fix this I'll add a signature to the request: an ObjectKey built from new File(entity.getLocal_url()).lastModified(). Any rewrite of the file then gives a new cache key. I prefer this to skipping the cache, because unchanged files still hit the cache. Edge case: if the file doesn't exist, lastModified returns 0. That key is still stable, and the network fallback still runs on failure.

The second problem is in the network onLoadFailed. It sets imgLoadedFrom=2, the same value the disk success path sets, so a touch never retries. I'll set it to 0 instead and update the comment to match. I still need to check that the touch handler really treats 0 as "retry". A test should pin down that a changed file shows new content, and that a double failure leaves imgLoadedFrom at 0.